In the ringtone settings dialog, turning notification sound back on after switching it off often never saves the settings. Dismissing the ringtone preview also leaves its media player alive. Re-enabling sound should reliably submit the full settings, should tolerate a customer with no ringtone list, and closing the preview should free the player.

When the notification toggle is checked, the handler puts "sound" into settingRequestMap and calls process(0) only if the map size equals the ringtone count plus one. The nearby comment says drawView's seeding normally guarantees the ringtone keys are present. Turning sound off probably discards those keys, so after a re-enable the sizes no longer match and process(0) never runs. The same expression also calls size() on getRingtone() with no null check. I'll call drawView() to reseed before the size check, but only when a ringtone list exists. I'll also count a null list as zero, so the check falls back to a map holding just "sound".

A cheaper option would be to drop the size check. I'm keeping it because the check is what keeps a partial request from being sent. Separately, the preview's onDismiss currently only stops the player, and only when it is playing. I'll release it and null out mp so the player is always freed. Tests should cover an off-then-on toggle firing process(0), a null ringtone list not crashing, and dismissal releasing the player.